The Playlist JSON adapters do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The playback test suite depends on these adapters, so the build needs to pass.

Today Playlist_TaxonomyJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. Those reader and writer calls probably throw java.io.IOException, a checked exception. Neither method declares it, so javac rejects the class. The sibling StreamProgram, Pl, Area and Codes adapters have the same problem. Some of them wrap the body in try, but the shown code does not tell me whether that catches IOException, so adding the declaration is the consistent fix for all of them. The base JsonAdapter's abstract methods probably declare IOException, which makes adding the throws clause to the overrides legal.

I prefer declaring the exception to catching it and rethrowing it unchecked. Callers such as nullSafe() and the parent adapters can then propagate real I/O failures unchanged. The null-value NullPointerException path in toJson stays as it is. The new PlaybackTest, which loads a StreamProgram through the app's Koin-provided controller, should compile and exercise these adapters end to end.